Test-impact work needs to look up the method infos for a set of exact method locations, each a file plus an offset region, for example to resolve the methods a test covered or that a change touched. Today the method info index can only hand back all methods of files by path or prefix, so callers must filter by region themselves. Wanted: a lookup keyed by location that skips locations with no matching method.

Today MethodInfoIndex stores, per uniform path, the list of MethodInfo of that file. It offers getMethods for one path and lookups by prefix, but nothing that takes precise locations. The new test-impact code holds locations as a PairList of UniformPath and OffsetBasedRegion, and it needs the MethodInfo sitting at each one. I add getMethodInfoMapForExactPaths. It builds a MethodLocation from each pair, loads that file's methods through the existing getMethods, and keeps the first info whose getLocation() equals the location. Results go into a HashMap keyed by the location. Locations with no match are simply left out, so callers test for presence and no nulls reach them.

I reuse getMethods instead of writing another store accessor so the historised read stays in one place. The catch is that a file appearing in several locations is read once per location. A per-path cache could fix that later if it turns out to matter. The method depends on MethodLocation.equals comparing path and region exactly, which probably holds but still needs a look. A test should check that an exact region match is returned, that a neighbouring or overlapping region is dropped, that an unknown file is dropped, and that two methods in the same file both resolve.